The clock-check methods in MixedProbe (checkWallClock, checkClockRace, verifyClockGap, checkClockLag, checkClockDrift, checkClockOrder, checkClockPace) are meant to compare a baseline reading with one later reading and print whether time went backwards, stood still or moved forward. Today the "less than" and "equal" tests each take their own fresh reading, so they can judge different instants and print a misleading message. For example, the clock can tick between tests and report "moving forward" when the compared instant had not changed. Each call should decide its message from one consistent later reading, and the method comments should describe the behaviour accurately.

Each of these methods stores a baseline from System.currentTimeMillis() in t1. The first if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. So a call makes up to three reads, and the two comparisons do not test the same instant. The verifyClockGap comment even says "up to three clock reads happen per call", and the checkWallClock comment talks about "later readings", plural. The intent is plainly a three-way classification of a single later reading against t1, and the code does not do that.

The cause is calling the clock inline in each condition. Suppose the second read equals t1, so the backwards branch is skipped. If the clock ticks before the third read, the equality test fails and "Ok, time still moving forward" prints, even though the reading that was checked first showed no change. A worse case: the second read is at or past t1, then the wall clock is set back before the third read. The third read is then neither equal to t1 nor tested against "<", so the forward message prints while time actually went backwards. With three reads, the three outcomes do not partition a single observation.

The fix is to take the second reading once into a local right after t1 and compare that local in both conditions. Then exactly one branch matches a single value: less than, equal, or greater. I'm keeping System.currentTimeMillis() instead of switching to System.nanoTime(). The point of the "Time travelling" branch is to notice backward wall-clock adjustments, and the in-code comment says so. A monotonic source would make that branch unreachable. The seven methods are identical, so I could fold them into one shared helper. I'm leaving each method self-contained, matching how the sibling classes are being fixed, so behaviour and structure change only in the read count.

Alongside the code, the comments must follow. checkWallClock's summary becomes "a later reading", and verifyClockGap's note becomes two clock reads per call. The comment about a lower second reading after a backwards adjustment stays correct as written. The same three-read pattern appears in SecondSampleActivity, Sgnszx23Activity and ClockSampler, and those are being corrected the same way along with their worked examples. Other copies of this pattern elsewhere in the project still need a look so the behaviour stays consistent.

For testing, the cheap check is to capture standard output around each method and assert that exactly one of the three fixed lines prints per call. Pinning down the same-instant and backwards cases needs a controllable clock. These methods call System.currentTimeMillis() directly, so that probably means a test seam or a static mock. With one, the test should cover reads of equal values (stood still), a later value one millisecond greater (forward), and a smaller value (time travelling). It should also confirm the clock is read exactly twice per call.